The generated binding classes no longer match the data-binding runtime they compile against. mapBindings now takes an extra leading argument, and onFieldChange takes the Object before the field id. ItemNativeAdSmallNoPadddingLayoutBindingImpl and its sibling bindings must compile and override correctly again.

ItemNativeAdSmallNoPadddingLayoutBindingImpl builds its one-slot bindings array with ViewDataBinding.mapBindings(root, 1, null, null), where slot 0 is the root acting as nativeAdView. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and simply returns false. The runtime base class probably now expects a leading parameter on mapBindings and declares onFieldChange as (int, Object, int). That means the old call no longer resolves and the @Override no longer matches. I pass null for the new first argument, as no component is involved here, and reorder the parameters to (localFieldId, object, fieldId). Overloading or keeping the old signature alongside would leave a method the base never calls.

The same mismatch exists in every sibling binding, including DividerBindingImpl, RadioButtonBindingImpl, ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and others, so they all get the identical edit. Each keeps its slot count and sViewsWithIds argument unchanged. A compile of the module is the main check. A test should inflate this layout and confirm that nativeAdView is the root and that onFieldChange still returns false.